Every `findView` call in this activity's `initView`, and in the sibling photo-taking activities, is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(Button)`. These casts add noise and are redundant when the lookup can infer the type from the assignment target. The view lookups should read as plain assignments, and the screens should behave exactly as before.

Right now `initView` looks up `tvHint`, `ivTakePicture`, `btTakePhoto` and `btNext` through `findView` and casts each result by hand. The same pattern repeats across the related activities: the refund-protocol ones, the arbitration petition and declaration ones, the hand-arbitrate one and the user-photo one. The lookup probably now returns a generic type inferred from the target, likely something like `<T extends View> T findView(int)` in the base activity. That would make these casts redundant, so I'm dropping them. Before that I need to check that `findView` really has a generic signature in the base class, because without it the code won't compile.

This is purely syntactic. The inferred type is the same as the old cast, so a wrong view type still fails with a `ClassCastException` at the assignment, as it did before. Everything else in `initView` keeps the same logic: the aspect-ratio sizing posted on `ivTakePicture` and the button backgrounds and listeners. Lookups that are used inline and not assigned, such as `((TextView) findView(R.id.tv_hint)).setText(...)` in some siblings, still need their cast because nothing is there to infer from, so I'm leaving them. The other affected files get the same treatment. No behaviour changes, so a successful build plus a smoke check that each screen inflates is enough.